A command sent to the camera right after a socket transceiver is started can be lost: if it comes before the new thread has opened the connection's streams, it is set aside, and it can land after the pending list has already been flushed. Even when it does go out, the send reports failure. Sends made right after start should go out at once and report success.

Today the constructor stores only the socket and its address. Both streams are opened at the top of run(), which then calls sendTempCommand to flush tempCommands. A send that finds out null adds a TempCommand and returns false. The check on out and the add to the deque are not atomic with the flush in run(). So a caller can see null, run() can open out and drain the empty deque, and then the caller's command is queued with nothing left to send it. It also returns false for bytes that may still go out later, which misleads callers. I will open the DataOutputStream in the constructor instead. Then out exists before start() can even be called, and an early send takes the direct path. I prefer this to adding a lock around the queue and the flush, because it removes the window altogether. getOutputStream throws IOException, so the constructor's signature widens from SocketException to IOException. Every subclass and caller that builds a transceiver probably catches only SocketException, and each one still needs a look.

run() keeps opening the input stream and keeps calling sendTempCommand. The queue now only fills once out is null again, which is probably after the connection has ended. I will rewrite the comments on the field and on the else branch to say so, and drop the old claim about flushing after both streams exist. A test should send immediately after starting the thread and check that the call returns true and the peer receives the bytes, with no pause needed. Those flows probably live in the camera job tests, which send right after connecting.